Mining ender ore with a silk touch tool still drops experience, as if the ore had been broken normally. Silk touch is meant to give the block itself with no experience, so this gives free experience and breaks normal expectations. A silk touch tool should drop no experience. Any other tool should keep dropping 10 to 20.

Right now EnderOre's method_9565 calls the parent first, then asks getExperienceWhenMined for an amount using the world's random. It drops that amount through method_9583 whenever it is above zero, and it never looks at the tool stack it is given. The cause is simply that the stack goes unchecked. I'll add a second condition so experience drops only when i is positive and the silk touch level on the stack, from class_1890.method_8225 with class_1893.field_9099, is zero. The random draw still runs before the check, which keeps the sequence of random numbers the same in both cases. I'll leave the parent call alone, since its behaviour shouldn't depend on this. The comment needs updating to match.

In the test, mine should take the stack and return the whole experienceDrops list, so that a case with no drops can be asserted. The existing test should still require exactly one drop per seed, between 10 and 20, with more than one distinct amount across seeds. I'll add a case with a silk touch stack that expects an empty list. This assumes the test stub for class_1799 exposes an enchantments map that method_8225 reads, which I still need to confirm.